The KDoc on the command-handler block functions reads awkwardly and runs past the line-length limit, and some expression bodies and signatures sit on one overlong line. The docs and formatting should read cleanly and fit the style limit, with no change in behaviour.

The KDoc on `LoginFeatureCmdFactory$loginWithCredentials$1$1` opens with "The block R8 named … lambda". That phrasing is clumsy, and the first line is too long because it carries the bracketed command link. The function's expression body, which builds `LoginWithCredentialsCommand(factory, credentials, authType, emitter)` and calls `run(this)` in the returned suspend block, also sits on one long line after the return type. I reword the summary to "LoginFeatureCmdFactory's loginWithCredentials block under R8's name" and move the command link to its own line. I keep the sentence about `completion` unchanged. The lambda body goes on its own indented line. Behaviour stays exactly the same, since only whitespace and comment text change.

The sibling block functions for dismissRestore, restoreProfile and createCheckUserLoginStatus share the same doc template, so I reword them identically to keep them consistent. The one-line `inputEvent` override in the screen event mapper is too long as well, so I wrap its parameters the way `lifecycleEvent` already does. No test needs to change. A compile and lint pass is enough to confirm the line lengths.